The flip-photo save tasks still build their temp folder path from AppConfig.appFolder. That name no longer matches the app's config field, which is now AppConfig.folderName. So the temp path under /dcim/ is built from a stale reference and probably fails to compile. Flipped photos need to be written to the app's current temp folder again.

FlipSaveTask.saveFlipped writes the flipped bitmap as a temp_ PNG, named with a millisecond timestamp, into external storage plus "/dcim/", the app folder name and "/temp". It creates that folder if it is missing. The folder name is read from AppConfig.appFolder. The project now uses AppConfig.folderName for this value, as the sibling flip tasks show (SaveBitmapTask5, FlipPhotoTask4, FlipPhotoSaveTask2, FlipPhotoTask2). So I point this task at folderName and update the comment that names the field. This task starts its follow-up task on the file it wrote, so the follow-up finds the file by that path.

I also add the LoadingDialog import from the imageutil package. The editor activity now types its dialog field as LoadingDialog, and the siblings import it the same way. Whether this file actually uses the dialog still needs a look.

A test should check that a flipped image lands under /dcim/<folderName>/temp, that the folder is created when it is absent, and that the next task receives that file's path.